The restart wrapper that re-runs a back handler during recomposition is written against types and calls whose names are unclear (z0.r_2, a.a_2.K, z0.b_2.E) and goes through an unrelated runner class. It should express itself in terms of the standard Compose composer and the AndroidX back handler APIs, for both the plain and the predictive case. Readers and tools can then follow what it does, and it stays consistent with the other restart lambdas.

Today `ContentRenderer.invoke` switches on `kind`. For 0 it calls `CoroutineRunner.BackHandler` with `enabled`, `content` cast to `() -> Unit`, the composer, and `z0.b_2.E(changed or 1)`. For any other value it calls `a.a_2.K` with `content` cast to `(z0.r_2, Int) -> Unit`. That second cast looks wrong for a predictive back handler, whose content is probably `suspend (Flow<BackEventCompat>) -> Unit`. The sibling restart lambdas are moving to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Function2` and `Unit.INSTANCE`, and this class should follow. So I type it as `(Composer, Int) -> Unit`. Kind 0 routes to AndroidX `BackHandler`, and every other kind routes to `PredictiveBackHandler` with the flow-based content type.

Calling those composables from a plain `invoke` needs a small shared helper that runs a composable block under a given composer and changed value. I keep the `changed or 1` force bit so the replay is still recorded as forced. Every non-zero kind keeps falling through to the predictive branch, and the casts stay unchecked. Other callers of the old runner entry point probably need a look too. A test should check three things: kind 0 registers a callback that fires on back, another kind receives back events through the flow, and `enabled = false` suppresses both.